The callback that temporarily swaps in a change list and slot reader works against fields on the looper object whose names (M, G, o_3, v) say nothing about what they hold. That makes this save-and-restore code hard to read and easy to get wrong. The looper's state should have descriptive names so the intent is clear at every use.

Today the callback saves the looper's change-list holder, reader, node count overrides and provider updates. It clears the counts and updates and installs the scope as reader. It also sets the holder's implicit-start flag to false around the body. Nested finally blocks then put everything back. The logic is fine, but the looper fields are called M, G, o_3 and v. The local variable names and comments are the only hint of what each one is. So a reader has to trust that previousCounts really came from o_3, for example.

I'm renaming those fields on the looper class to changeListWriter, reader, nodeCountOverrides and providerUpdates, and updating this callback to match. Behaviour must not change. The same fields are saved and restored, and the reader is restored in the inner finally along with the counts and updates. The holder's own fields b and e keep their names here; that may be worth a later pass. Every other use of the old looper names across the project probably needs updating too. The compiler will flag any I miss. Existing tests that exercise this callback should pass unchanged.